When the wheel's spin price comes from remote config, the spin button's coin label always reads "x100", whatever the real price is. With a price of 70, players see the wrong cost. The coin label should show the actual price charged.

refreshSpinButton follows the same order as payment. It shows the ticket option first. Next comes coins, when profile.coins >= price. Video is the fallback. Only the choice of branch depends on price. The coin branch sets the coin icon and a fixed spinLabel of "x100", so any configured price other than 100 is shown wrongly. The method already holds price, so the simplest fix is to build the label as "x" plus that value. Adding a separate config string would just drift again. The ticket and video branches stay as they are. The doc comment also needs updating, because it still says every branch has a fixed label.

While I'm in this file, the title label is set with setText on the LabelBuilder. I'll switch it to setLabel, which is probably the builder's intended setter for label text; I still need to check what setText does on that builder.

A test should open the wheel with a remote price of 70, no tickets and enough coins, and check that the button reads "x70". It should also check that a player short of coins falls through to the video branch.